The leader dashboard tests no longer match what the dashboard should cover. They still check a press-back-twice-to-exit behaviour and a QingZhou-only flood page that opens a hard-coded intranet address in a web view. Neither belongs in this suite any more. Test cases are also seeded by asking the fake server for a worker token directly, which skips the sign-in a real second phone would go through. The suite should cover only the counters, the ticker, the one-key call and the settings menu. Seeded cases should be created the way another phone would create them, by logging in as the worker first.

Right now `BossHomeTest` has three kinds of checks. Some cover the dashboard counters, the ticker, and the call and settings menu. `backTwiceExits` calls `onBackPressed` twice and expects the activity to finish only on the second press. `qingZhouBuildOpensTheFloodPageAtItsAddress` patches the package name to the QingZhou build, clicks `rbFangxun`, and expects a `WebViewCotentActivity` titled "防汛" whose `WebView` last loaded a fixed intranet URL. The helper `reportCase` seeds today's cases by opening an `HttpURLConnection` to the case-launch endpoint with a token from `server.issueToken("worker")`, then asserting a 200 response.

The suite should describe only the counters, the ticker, and the call and settings menu. The back-twice and QingZhou web-page tests fall outside that. The web-page test is also fragile. It pins a specific host and path, and it relies on mutating the shadowed package info to switch build flavour. I am dropping both tests and the imports only they used: `WebView`, `WebViewCotentActivity` and `RuntimeEnvironment`. I am updating the class Javadoc to match. Whatever the dashboard code does on back or for the QingZhou flavour still needs a look in the other files I touch, so the tests and the code agree.

For `reportCase`, the token shortcut is the weak spot. `issueToken` is a test-server convenience, so a case can be posted even if the real login contract is broken. I want the helper to behave like another phone. It builds a `LoginUser` with the worker's username, password and version. It serialises that with Gson and posts it to the authentication login path through `NetUtil.executeHttpPost`, the same call the app uses. It then reads `success` and `user.Token` from the reply, and uses that token for the launch post. Reusing the app's `NetUtil` keeps encoding and headers consistent with production. Hand-rolled `HttpURLConnection` code with its own charset and content-type could drift from them.

One thing I lose is the explicit `assertEquals(200, ...)` on the launch call. `NetUtil.executeHttpPost` returns the body as a string. Whether it throws or returns something on a non-200 response needs checking in `NetUtil`. If it fails quietly, a broken launch would only show up later as wrong counter values, not at the point of failure. The login step is guarded with `assertTrue` on `success`, so a bad credential or a changed reply shape fails loudly. The field names `success`, `user` and `Token` have to match what the fake server's login handler returns. That needs confirming too.

The password "123456" and version 1.0F must be values the fake server accepts for the worker account. That seeding probably lives in the shared test base or server setup. The form JSON for the case stays the same string as before: place, type, category "市容环境", source "监督上报", lon and lat. The counter tests that depend on it should see the same data. `Gson` and `JsonObject` become new imports, and the `java.io`/`java.net`/`StandardCharsets` imports go away.

Afterwards, the remaining tests should still pin down four things. Cases reported through the real login path show up in the dashboard counters and ticker. The one-key call button starts the expected call. The menu opens `SystemSettingActivity` showing "退出登录". Most important, `reportCase` must fail if login fails, so the counter tests cannot pass against an empty server by accident.